The chart's moving window goes wrong in three cases. With fewer records than one screen holds, the computed start and end points are wrong. After new data arrives with a different visible count, the old spacing between points is still used. Selecting an entry shifts the window to a spot that does not match what the chart shows. The window should always match the visible chart.

In updateMoveView, itemWidth is computed as chartWidth / (visibleCount - 1), but only while itemWidth or chartWidth is still non-positive. Once set, it is never cleared, so a later setData that changes visibleCount keeps the stale spacing. I'll reset itemWidth to 0 in setData, before infoList is replaced, so the next update recomputes it. I also update the comment near the calculation to say so. This is simpler than tracking the previous visibleCount and comparing. The position and lastPosition logic clamps against infoList.size() - visibleCount. When the list is no larger than visibleCount, that can probably give a negative start or an end past the last index. So after the existing branches I force position to 0 and lastPosition to infoList.size() - 1 whenever infoList.size() <= visibleCount.

In the selection path, updateViewport is called with entry.getX() * itemWidth for a non-null entry and with the viewport's getTransX() otherwise. Those two values are computed differently, so the window can disagree with where the chart actually is. I believe onValueSelected has already centred the chart on the entry, though I still need to confirm that. If so, the current transX is the right value in both cases, so I'll always pass it, still with force true. Tests should cover a data set smaller than visibleCount, giving 0 to size-1. They should also cover a second setData with a different visibleCount, which must yield a new itemWidth, and selecting an entry, which must leave the window matching the chart offset.